The menu callback listener calls into MainFragment directly: its reload, refresh-event and edit-mode methods. It should reach them the same way the other helper classes are being switched to, so the fragment keeps those methods internal. Dismiss, confirm and show must behave exactly as before.

Right now MenuActionListener calls host.reloadVideos and host.applyRefreshEvent as instance members of the fragment, and uses a static MainFragment.setEditMode for edit mode. The fragment's internals are being kept private, and the other helpers (the folder sort and load tasks, the watch receiver) are moving to static accessor methods on MainFragment that take the host as their first argument. This listener has to follow the same pattern or it will probably stop compiling. I could widen the fragment's methods to package or public visibility instead, but that exposes more than these helpers need. The static accessors keep each entry point explicit and match the calls the sibling classes now make.

The behaviour has to stay identical. onDismiss reloads with false. onShow sends event 1. onConfirm first sends event 0, then reloads with true for state 3, enters edit mode with menuView's media item for state 4, and otherwise does nothing more. A test should pin down that sequence for each callback, and especially that event 0 is sent before the state switch in onConfirm.